The Shares screen can only show the shares I have given, as one flat list. There is no way to see the shares other people gave me, or which apps have access to my storage, from that screen. I want a tab row at the top with three tabs: shared by you, shared with you, and apps with access. Tapping a tab switches to that list. Separately, the page-content screen is now another person's public profile and runs on a different view model. Re-running that screen after a change must keep working with that view model and must not break on the old one.

TabHeaderLambda is a restart block chosen by `kind`. `invoke` first computes flags with `SharedUtils.updateChangedFlags(changed | 1)`. Kind 12 then re-runs `SharedUtils.PageContent` with `second` cast to `FeedbackViewModel`, and every other kind re-runs `ActivityContent`. PageContent now hosts the public profile, and its slots take `ShareViewModel2`, so the kind 12 cast has to change to `ShareViewModel2`. If it stays as it is, the restart fails at the cast. Kind 23 keeps its present path.

For the tabs I am adding kind 19 to the same class, because the class already dispatches by kind. The tabs are not a restart of a screen function, so kind 19 returns before the flags are computed and draws directly. A new constructor takes the selected-tab holder (`an3`) and a `dl5` state and places them in `first` and `second`; the tab drawing only reads `first`. The three labels come from the string resources `home_shared_by_you`, `home_shared_with_you` and `manage_access`. I still need to confirm that those resources exist. Each tab sits in a movable group keyed by its index. It is a button with weight 1f and is always enabled. Its label is resolved through `StringResolver.resolve` and passes 1 in the argument just before the 2, which I read as a one-line limit. A click stores the tab's index in the selected value. The index is captured per iteration, so each lambda writes its own index and not the loop's final value.

The order of the labels must match the indices that the shares screen content expects: 0 for given, 1 for received, 2 for apps. The shares screen and its content block also have to build this block with the remembered tab state. A test should check that tapping each tab sets the value to 0, 1 or 2 in that order, and that a kind 12 restart works with a `ShareViewModel2`.